The toString method of FloatingInsets works, but its four local strings are named dp, dp2, dp3 and dp4. That makes it hard to see which edge ends up in which slot of the output. The locals should get names that make the edge-to-field mapping obvious at a glance. The output text and behaviour must stay exactly the same.

Right now toString turns each of left, top, right and bottom into either "Dp.Unspecified" when the value is NaN, or the value followed by ".dp". It then appends them to a StringBuilder after the labels "left=", "top=", "right=" and "bottom=". The numbered names only line up with the edges because the order happens to match. A reader has to count to confirm that dp3 is right. A future edit that swaps one of them would look plausible and produce misleading output. Naming each local after its edge (leftDp, topDp, rightDp, bottomDp) makes each append read as what it means.

I'm keeping this to a rename. I could fold the NaN check into a small helper, since the same ternary appears four times. But that changes structure for little gain, and it's beyond what's needed here. The NaN branch, the ".dp" suffix, the label text and the closing parenthesis all stay as they are. Existing tests should keep passing unchanged. A useful test would pin the exact string for a mix of NaN and ordinary values, so that any future edge mix-up shows up.